When an executor method in CENMAN_INV_GroupingWithIds_Query is re-run, the query validates the block count against the previous call's arguments, not the ones just passed. The path that keeps the connection also leaves the old statement open. Re-runs should validate and execute the current arguments without leaking statements.

Two re-run paths call prepare(nBrowseMode). The one that keeps the current connection skips closeStatements, so prepare runs while ps0 from the previous run is still open. The old statement is probably overwritten and never closed. The other path closes statements and returns the pooled connection first. But it calls prepare before assigning strMethodName and vArguments from strMethod and vArgumentsParam. So the block count checked inside prepare comes from the stale vArguments. A re-run with arguments that differ from the previous call's could fail wrongly or pass wrongly.

I'll move the two assignments ahead of prepare so validation sees this call's arguments. In the keep-connection path, I'll close only ps0, guarded by a null check, instead of calling closeStatements. closeStatements would also return the pooled connection, and this path is meant to keep it. A close error there still goes to the existing catch, which I should confirm. Tests should cover a re-run with a different argument count and check that ps0 is closed before prepare opens a new one.